After a password dialog has reported a full password once, a newly built password dialog never reports completion again, unless reset happens to be called first. Each new dialog should start fresh and report the first full password entered, so payment and confirmation flows don't silently stall.

The guard `completeCount` in `PasswordInputDialog` is a static int, so it is shared across every dialog instance and survives after a dialog is dismissed. Its comment says that once it is non-zero it blocks further full-password reports until reset is called. When a caller shows a dialog, gets the completion callback, and later builds another dialog without calling reset, the stale non-zero value carries over. The new dialog then swallows the user's full entry.

The smallest fix is to clear `completeCount` back to zero in the builder, right where `psBoxView` is looked up and the number-key listener is set up, so each build begins unblocked. I'm not turning the field into an instance field. That would be a broader change, and I'd have to check how reset and the listener reach it. The field's comment should also mention the rebuild case. A test should build a dialog, enter a full password, skip reset, build a second dialog, and check that its full entry is reported exactly once.